The live wallpaper no longer starts with the current libgdx wallpaper backend. That base service doesn't call the config and listener hooks this class overrides, so the scene never comes up. The wallpaper should start again and pick up the charging state when the service is created.

Right now UacLiveWallpaper overrides createConfig, offsetChange and createListener with @Override. It assumes AndroidLiveWallpaperService calls them to build the application. The backend now expects the subclass to implement onCreateApplication and call initialize with a listener and config itself. The @Override annotations on those old hooks no longer match anything in the superclass, and nothing starts the game. I'll add onCreateApplication that calls initialize(createListener(false), createConfig()). I'll keep createConfig and createListener as ordinary public helpers instead of inlining them, so the GL settings and the note about shared static state in UacLockMain stay where they are. What the boolean passed to createListener means is unclear; I pass false. The now-wrong @Override on offsetChange and createListener comes off. I still need to check whether the new backend calls offsetChange at all. Either way the scene should stay fixed while pages scroll.

A Robolectric test should build and create the service after a sticky ACTION_BATTERY_CHANGED broadcast. It should assert that UacLockMain.isCharging follows it: true for charging and full, false for discharging. It should destroy the service each round. This depends on the pcr receiver being registered somewhere in the service's lifecycle, and I need to confirm that.